Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the target type, such as TextView, ImageView, LineChart or ZenProgressBar. The casts add noise to long view-binding blocks, and the IDE flags them as redundant, so real warnings get lost among them. I want these lookups to read cleanly wherever the assignment already names the type, across every screen that does this, including the Zen session detail screen. Nothing visible in the app should change.

The Zen session detail activity looks up nearly every view it touches: the app bar container and toolbar logo when sizing the toolbar, the date, cause, context and before/after level text views, the level ViewPager, the duration and cycle text views, the three charts, the consistency average, the three ZenProgressBar bands, and the level label. Each lookup casts the result to the type of the variable or field it goes into. The page item inflated in the pager adapter does the same through `itemView.findViewById`.

These casts are probably left over from when `findViewById` returned plain View. The project very likely compiles against an SDK where both the Activity and View versions are generic and return `T extends View`. If so, the assignment target already fixes the type and the cast adds nothing. The behaviour also stays the same. The generic method still casts unchecked at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at that line, just as it does now. I should confirm the compile SDK level before relying on inference, because on an older one these lines would not compile.

I will remove only the casts that sit directly on an assignment to a declared local or field. I am not turning the lookups into ButterKnife bindings, even though some screens, such as the FAQ list, already call `ButterKnife.bind`. Moving to binding would change how views are resolved and add lifecycle concerns, such as unbinding, in places that don't have them today. That is a bigger change than removing the casts. I also considered one shared helper for lookups, but that would only add indirection where the platform method already does the job.

Some casts have to stay. The consistency colour block calls `setImageResource` directly on `((ImageView) findViewById(R.id.imageCircleConsistency))`. There is no assignment to infer from, so without the cast the result is only a View and the call fails to compile. Those stay as they are. The `CoordinatorLayout.LayoutParams` cast on `mContentSynthese.getLayoutParams()` has nothing to do with `findViewById` and stays too. I should also check that fields like `vrcChart`, `frequencyChart`, `consistencyChart` and `pagerLevel` are declared with the concrete types they were cast to. If one is declared more loosely, its later calls would no longer compile, and the compiler will point to it.

The same cleanup belongs in the other screens that follow this pattern. That includes the questions list activity with its ExpandableListView and the header and child views in its adapter, the FAQ list activity with its drawer, toolbar, list and row adapter, the daily goals fragment, the average consistency fragment, and any other places the project has. In fragments and adapters the receiver is a View, which is generic in the same way, so the same rule applies. In the questions list adapter the receiver is split across two lines (`convertView` then `.findViewById`), which is fine once the cast is gone. I'll grep the project for the `) findViewById` and `)findViewById` spellings, including the no-space variants like `(ListView)findViewById`, though those miss receiver forms such as `(TextView) view.findViewById`, `(ViewPager)this.findViewById` and the split `convertView` then `.findViewById` lines.

There is no new logic to test. The build has to pass with the redundant-cast inspection reporting nothing for these files. Beyond that, a smoke test should open the session detail screen and check that the date, levels, duration units, charts, progress bars and level pager still bind and render. It should also open the FAQ and questions lists and expand a question. A crash on any of them would mean a declared type that doesn't match the layout. That mismatch would fail today as well.